The `WordListUiState` constructor and the static `copy` helper take parameters with names like `list`, `list2`, `z3`, `z4`, `str`, `wordFilter`, `str2` and `i2`. From the signature alone, nobody can tell which argument sets which field. That makes call sites easy to get wrong, for example by swapping `words` and `filteredWords` or the two booleans. The parameters should carry the names of the fields they set, and `copy` should name its source state and its bitmask clearly. Behaviour must stay exactly the same.

Today the constructor takes seven positional parameters: two lists, two booleans, a string, a `WordFilter` and another string. It assigns them in order to `words`, `filteredWords`, `isLoading`, `isRefreshing`, `searchQuery`, `selectedFilter` and `error`. It null-checks the two lists and the filter, using the field names as the message strings. `copy` takes a source state, the same seven values, and an int bitmask. For each field, it keeps the source value when that field's bit is set and uses the argument otherwise. It then null-checks the chosen lists and `searchQuery` before building the new state. The logic is fine, but the parameter names say nothing. A caller reading a signature full of `z3`, `z4` and `i2` has to open the body to learn that `z3` is `isLoading` or that `i2` is the mask.

I will rename the parameters to match the fields they feed: `words`, `filteredWords`, `isLoading`, `isRefreshing`, `searchQuery`, `selectedFilter`, `error`. In `copy`, the source becomes `state` and the bitmask becomes `mask`. The strings passed to `Intrinsics.checkNotNullParameter` already use these field names. The checks therefore line up with the parameter they guard, and the thrown messages do not change. In the constructor, the new names shadow the fields, so every assignment has to go through `this.`, which it already does.

Within `copy`, I will keep the local temporaries (`list3`, `list4`, `z5`, `z6`, `str3`, `wordFilter2`, `str4`) as they are. Renaming them to field names would clash with the parameters that now carry those names, and they are internal only. Leaving them keeps this change to the public signatures and the places that read the parameters. The mask tests and the `state.getClass()` call stay the same, only with the new names. The mask bit values stay the same too: 1, 2, 4, 8, 16, 32, 64.

This is Java, so callers pass arguments by position. No call site should need to change, since the order and types are unchanged. The existing comment on the constructor about `searchQuery` not being null-checked still applies and stays where it is. Other code that builds or copies this state probably passes arguments by position as well, but I will still check the callers for anything that depends on the old names. Reflection or generated docs could, for instance.

A test should pin down that behaviour is unchanged. Constructing a state should store each argument in its matching field, with `words` and `filteredWords` not swapped and `isLoading` and `isRefreshing` not swapped. `copy` with mask 0 should take every argument. `copy` with each single bit set should keep only that field from the source. Passing null for a checked parameter should still throw with the same field-name message.